The job description screen picks its toolbar back icon and layout direction by comparing the language id against a bare literal 2. It should use the project's shared name for Arabic instead, so the intent is readable and the check stays in step with the rest of the app if language ids change.

Right now ViewJDActivity sets the toolbar's navigation icon and layout direction by checking whether languageId equals 2. When it does, the screen uses ic_action_back_rtl and View.LAYOUT_DIRECTION_RTL. Otherwise it uses ic_action_back and LTR. The comment above those calls also talks about "languageId is 2". Nothing says that 2 means Arabic, and a magic number copied into each screen can drift from the value the rest of the app uses. I'll import com.dradavel.icanrefer.utils.AppConstant and compare against AppConstant.LANGUAGE_TYPE_ARABIC in both calls. Naming it keeps the two conditions tied to one definition.

I still need to confirm that LANGUAGE_TYPE_ARABIC already exists in AppConstant and equals 2. If it does, behaviour stays exactly the same. The type also has to be compatible with languageId so the == comparison means the same thing. The comment should probably be reworded to mention Arabic rather than 2. Other screens may repeat the literal and are worth checking. A test should pin down that an Arabic language id still gives the RTL icon and direction, and any other id gives LTR.